Finder doesn't actually find anything. I can set targets with `.find <id>`, and the HUD has a place for the nearest match, but turning the module on never scans the world, so the nearest position and distance stay empty. I want Finder, while enabled, to keep locating the closest block matching the current targets within its radius and report its position and distance. The result should clear when nothing matches or the module is turned off. Matching should also be stricter, so short block ids don't count as matches for longer target strings.

Right now FinderModule only holds state. There are static `targets`, `nearest`, `nearestDist` and a `radius` of 32, plus `setTarget` and `matchesTarget`, but it has no `onTick`, so nothing ever fills `nearest`. `matchesTarget` also matches both ways: `blockId.contains(t) || t.contains(blockId)`. Because of the second half, a block like "ore" or "iron" would count as a hit for the target "iron_ore". For a finder I only want the block id to contain the target. That keeps `deepslate_iron_ore` matching `iron_ore` without matching unrelated short ids.

I'll add an `onTick` that returns early when there is no player or world and only does work every 20 ticks, using a `tick` counter. A full cube scan at radius 32 is about 274k block lookups, so running it every tick is too expensive. OreESPModule and VillageFinderModule use this same throttled cube scan, so Finder stays consistent with them. For each position I look up the block's registry path through `class_7923.field_41175`, skip any lookup that throws, test it with `matchesTarget`, and keep the smallest Euclidean distance, which is the square root of `method_10262`. At the end I always assign both `nearest` and `nearestDist`, using -1 when there is no hit. That way a stale result clears after the target changes. `onDisable` resets the counter and the result.

A test should pin these down. With an iron ore at 3 62 3 and a deepslate iron ore further away, one tick should pick 3 62 3 with a distance of sqrt(22). The HUD line should show that block. After `.find redstone_ore` and 20 more ticks, `nearest` should be null and `nearestDist` should be -1, which covers the clearing path.